The generated data-binding classes, such as DialogNotificationItemBinding and many others, type their constructors' component parameter as a bare `BindingComponent` instead of the library's `androidx.databinding.DataBindingComponent`. Callers and `ViewDataBinding.mapBindings` expect the library type, so the bindings should accept it for consistent, compilable wiring.

Right now DialogNotificationItemBinding has two constructors. The public one takes (BindingComponent, View) and calls mapBindings with 6 slots. The private one takes (BindingComponent, View, Object[]) and hands the component to BaseDataBinding. BindingComponent is not imported here, so what it resolves to is unclear. The component is passed straight into ViewDataBinding.mapBindings, which probably expects androidx.databinding.DataBindingComponent. I'll retype both constructors to take DataBindingComponent and add the import.

The same retyping is needed in every sibling binding, for example WriteStoryBinding, CardItemBinding, TitleItemBinding and FragmentDdayPauseBinding. The slot counts, view mappings and casts stay unchanged. The base classes such as BaseDataBinding still need a look to confirm their constructors accept DataBindingComponent, and so does any caller or factory that still names BindingComponent. A compile of the module, plus inflating one binding through DataBindingUtil, would confirm the wiring holds.